The bank machine screen opens with its header and close button, but the operations inside it never show up. The five tab fragments exist, yet nothing puts them on screen, so a player cannot pick an operation, enter an amount or send a transfer. The screen should show a horizontal strip of the five tabs, open the first one straight away, and switch tabs on a tap. The manager also has to follow the moved HUD base class and its renamed lifecycle methods, or it will no longer build against it.

Right now BankomatManager extends the old hud.BaseHud. It overrides isShown and isReady, both of which return isCreated() whatever the layout's visibility. dismiss just calls hide(). createLayout returns early if the manager is already created. Otherwise it inflates R.layout.bankomat with no parent, adds it to the front UI layout, forces MATCH_PARENT through a FrameLayout.LayoutParams cast, looks up the id, nickname, commission and close views, and finds bnk_fragment_frame. It then does nothing with that frame. The tab fragments are never attached, so the frame stays empty, and that is the whole bug.

The base class now lives in com.nornerel.core.ui. As I read it, the lifecycle there is named canGoBack, isModal, goBack and create, and the root view field is rootView instead of layout. I rename the overrides and the field and keep their behaviour exactly: both boolean methods still report creation, not visibility, and goBack still only hides. I update the two doc comments so they refer to the new names. Nothing else about the inflation, the layout params or the starting GONE visibility changes.

For the tabs I want a strip the user can tap, and the layout already has a bnk_tabs RecyclerView for it. I could hand-build five buttons that each run a fragment transaction, but the adapter that lives next to the tabs already does this job. It holds a public list of fragments and a frameId, binds each title from the tab, and on a tap replaces the frame's content with the chosen fragment. So inside create I put the five fragments into tabAdapter.tabs in order, set frameId from the frame found in rootView, and give the strip a horizontal LinearLayoutManager and the adapter. Then I call select(0) so the first tab is open when the screen appears.

Order matters here. select uses commitNow on the activity's support fragment manager, so the frame has to be in the view hierarchy by then. That is why all of this runs after rootView is added to the front UI layout, and why frameId is set before select. Close should keep working as before: ClickAction case 4 sends SendResponse(0, 0, 0) and hides. One thing still needs a look. addAll appends to a list the adapter holds, so I have to check how tabAdapter is built and whether a fresh one exists each time create runs after a close. Otherwise the strip could grow past five entries.

The amount handling lives in the tabs themselves. An amount must be a whole number from 1 to 100 000 000, a transfer needs a numeric player id, and a valid entry goes to native as SendResponse(action, player id or 0, amount). The manager only has to show those tabs and expose SendResponse, which it already does.

The test should open the manager, let the main looper idle, and check that the strip has 5 items. Entering 0 must show "Введите сумму от 1 до 100 000 000" and send nothing. Then 2500 on the first tab sends "Bankomat 1 0 2500". After tapping the third title, 700 without a player must show "Введите ID игрока", and with player 42 it sends "Bankomat 3 42 700". Closing adds "Bankomat 0 0 0" and leaves isCreated false. A separate check should pin the amount bounds: 100000000 passes, while 100000001, negative, decimal and empty amounts fail.